The payment details screen, like several other activities, still casts every findViewById result explicitly, such as (Toolbar) or (RecyclerView). With the project's current SDK and AndroidX setup these casts are redundant. They clutter the view-binding code and probably trigger lint warnings. The lookups should read cleanly, without the casts, while every view binds and behaves exactly as it does today.

In PaymentActivity, onCreate fetches the toolbar with an explicit Toolbar cast before handing it to setSupportActionBar. findViews binds the two RecyclerViews, the three amount TextViews and the SwipeRefreshLayout, each with its own cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably being flagged as redundant. The fix is simply to drop them. The field and local declarations already give the target type, so inference picks the right one. I'm not replacing findViewById with view binding or a helper, because that would be a much larger change than tidying the lookups. Nothing about which ids are bound or when changes.

One edge case is a lookup with no typed target. In activity_profile the result goes straight into setSupportActionBar, and inference then has to resolve from the parameter type. That case probably still needs a check that it compiles. Here every result lands in a typed field or local, so there is no ambiguity. The same cleanup applies across Complain, Complain_chat, Notification, the syllabus screens, ContactUsActivity, AttendanceActivity and HomeWrokCalendarActivity. No behavioural test is needed. A successful build plus a quick check that the payment screen still shows its toolbar, lists, amounts and pull-to-refresh is enough.